When I switch the month or the employee in the attendance editor, the totals and the month-closure check don't match what the grid shows. They seem to reflect the previous selection. After either change, the sums and closure state should agree with the freshly loaded attendance rows.

Both handlers, the month-change one and the `PRAC` one, do the same things in this order. They count `DOCHAZKA` rows for the employee in the new date range. If rows exist, they run `Sumy()` and/or `Kontrola_Uzaverky(mesic, datod)`. Only at the very end do they call `refreshDochazka(prac)`. So the totals and the closure check are computed before the attendance browse is reloaded, probably against the old employee's or old month's data. The closing refresh may also reset state that `Kontrola_Uzaverky` just set, such as whether the month is locked.

The fix is to call `refreshDochazka(prac)` first in each handler: in the month handler right after `Nastav_od_do(mesic)`, which sets the range, and in the employee handler right after `mesic` is read. The count query and the conditional work then run on current data. The refresh stays unconditional, so an empty range still clears the grid. Both handlers need the same reorder, and nothing else changes. A test should switch the employee, then the month, and check two things: the sums match the visible rows, and the closed-month state is not overwritten afterwards.